In ActionNode, several calls use names that hide what they do. `appendChild(x)` does not add a child. It attaches the receiver under `x`, or detaches it when `x` is null. `dispatchEvent` and `flushScreen` are also vague next to how the rest of the display-tree code is being named. Anyone reading the mode-switching and back-navigation logic can easily misread which node gets reparented. The calls should read as what they do: setting a node's parent, dispatching an event to a node, and invalidating the display. Behaviour must not change.

Today ActionNode reparents nodes through `appendChild`. It calls `modeRoot.appendChild(null)` and `source.appendChild(null)` to detach, and `appendChild(eventReceiverParent)` to attach itself under a parent. Every one of these call sites is "set my parent to X", not "append X to me". In `detachAndForward` and in the -118 case of `handleEvent`, the null argument makes this plain, but the name still suggests the opposite direction. `dispatchEvent` sends a (source, type, param) triple to a node. `flushScreen`, called on the node and on `app`, marks things for redraw rather than painting right away.

I'm going with a straight rename at the call sites: `setParent`, `dispatch`, `invalidate`. I'm not adding wrapper methods such as a `detach()`, because the same renames run across the other display classes. SpriteHolder, ColorSprite, SpriteLinks, Panel and MenuPanel all move to `setParent`, and ColorSprite's `markDirty` and Panel's `flush` become `invalidate`. Keeping one vocabulary across the hierarchy matters more than a local helper. In this file the control flow stays exactly as it is. That includes the mode 1 and 2 branches, the -116 loop that walks `next` and sends -118 to unlink each node, `pushOn` setting `app.mode` and then sending -117 with `backCmd`, and the null-node branch at the end, which clears `rootPanel` and detaches `current`.

The renamed methods live in Body, DisplayGroup and AppHost, so those definitions and every other caller have to be renamed too. A stale overload left behind is the main risk, so I'll still need to look for remaining `appendChild`, `dispatchEvent` and `flushScreen` uses. Because nothing should change in behaviour, a test should pin down back navigation. After -116 handling, the intermediate nodes should have their `next` cleared and be detached, `app.rootPanel` and `app.mode` should end up as before, and the screen should still be invalidated on each path.